The code reads the user's position from the location preference through several different getters (current, user, last-known, plain location), depending on the screen. Distances for addresses and traffic disruptions on the main map should use the same single "last location" source as the rest of the app, so shown distances stay consistent.

In MainActivityPresenter, showAddress and showDisruption pass commonLocationPreference.getCurrentLocation() to tripPointModelMapper.transformForAddresses and disruptionMapper.transformMapMarkerToModel. Other callers read the same preference through getUserLocation, getLastKnownLocation or getLocation. Having several names for what is probably the same stored position is confusing, and it lets callers drift apart. So I am settling on getLastLocation everywhere: MainActivity's departure handler, PlanTripResultPresenter's user position and the WidgetListAdapter mapping calls all move to it too.

I will switch these call sites rather than keep the old getters as aliases, so the preference has one clear entry point. I still need to check what getLastLocation returns when no fix has been stored yet. PlanTripResultPresenter dereferences it directly, and the mappers here probably compute distances from it, so a null value matters. A test should confirm that the address and disruption view models get distances computed from the value getLastLocation returns.